The player's callback types are opaque two- and three-argument interfaces (eu0, fu0) whose meaning is unclear to readers. The position tracker and its sibling classes should instead use the standard Kotlin function types. That makes the save-position and ticking contracts readable and consistent across the player code.

PositionTracker currently implements eu0 and stores its save-position callback as fu0. The fu0 type is threaded through PlayerScreen, PlayerScreenBlock, BackPressHandler, ResumeChoiceLambda, ItemSelectCallback and MainActivity, where savePosition is built as a three-argument lambda returning Unit.INSTANCE. The shapes match Kotlin's Function2 and Function3. So I'm swapping the types for kotlin.jvm.functions.Function2/Function3 rather than keeping the unclear names or adding a new wrapper interface. A wrapper would add yet another type that every lambda site has to adapt to.

This is only a change of types. The constructor keeps its parameter order and the fields keep their names, so callers only change declared types. What still needs a look is every place that casts to eu0 or fu0, such as the g63.h calls in PlayerUiKt. A leftover cast to eu0 or fu0 will still compile, so the compile check is not the main guard. Beyond that, a test should confirm that the tracker still calls savePosition with the id, position and duration on its ticks, as it does now.